Hero's code still calls the base actor API through short, opaque method names such as `z()`, `A()`, `w()`, `b(x, y)` and `f(...)`. Other classes in the project are moving to the plain scene2d names. Where Hero spawns jump and landing effects, decides knockback direction and flips its vertical scale under reversed gravity, the calls can't be read without memorising what each letter means. That makes the movement and collision logic hard to review or change safely. Hero should read in the same descriptive API as the rest of the scene code, with gameplay behaviour exactly as it is now.

Hero extends Collider. Every time it touches its own actor state or another actor's, it goes through one-letter methods. Judging by the sibling classes that are switching over, `z()` is `getX()`, `A()` is `getY()` and `b(x, y)` is `setPosition`; the siblings never call `f(...)`, so reading it as `setScaleY` on Hero rests on the gravity-flip code alone. In `ShadowedActor`, `z()` and `A()` become `getX()` and `getY()`, and `b(x, y)` on its shadow group becomes `setPosition`. The meaning of `w()` is less obvious. In the landing check it is compared, minus 2, against the collider's `getBoundsBottom()`, and that only makes sense as the actor's top edge, so I read it as `getTop()`. I still need to confirm that mapping against the base class before relying on it.

This is purely a renaming. I'm not touching the call sites' logic. The jump-expo placement in the jump method and in `setHeroType` keeps the same coordinates, and so does the `SmokeActor` spawn on landing, which uses `getX()` and `getBoundsBottom()`. The knockback comparisons against enemy and fireball positions keep the same strict `>` with ±260 outcomes. The gravity-flip scale stays at -1 or 1. I'm also updating the comment about knockback direction so it names `getX()` rather than the opaque call. Without that, the comment and the code would disagree.

I could wrap the old letters in helper methods on Collider. That would just add a second vocabulary, though. LevelScreen, ShadowedActor and FlagPole are already dropping the `b_2` and `e` types for `Actor` and `Group` and calling the standard names directly. Matching that keeps one API across the project. It only works if Collider now ultimately extends the real scene2d `Actor`, so `getTop`, `setScaleY` and the rest resolve; I need to check that.

The risk is a wrong mapping that still compiles. For example, if `w()` were actually `getRight()`, the head-bump branch would silently misfire. A test should pin down that a jump from below a brick still calls `onHitEffect` and a normal landing still spawns smoke exactly once. It should also check that hurt knockback pushes away from the enemy on both sides, and that `scaleY` follows `gravityFlipped`.